Several view models post JSON bodies through a helper, JsonPostBuilder.postJsonMap, which takes a map and an already-built request and hands back a request of unclear type. That is why some call sites need casts to PostRequest. The call chains read inside-out and are hard to follow. In the selected-home-page view model, the newest-winners and prize-detail requests should be built as one plain fluent chain on the request itself, sending the same map as a JSON body. The endpoints, headers and callbacks should stay as they are.

Today newWinPrizes wraps HttpManager.post(...).baseUrl(UrlHelp.getBsseUrl()) inside JsonPostBuilder.postJsonMap along with the pageNum/fullTime map, and then chains .headers("systemData", ...) and .execute on whatever comes back. newPrizesDetail does the same with a singleton periodsId map. The helper inverts the reading order. In other call sites its return type forces casts to PostRequest. I want to stop depending on it so it can probably be dropped from the project.

The request builder already has upJson, which takes a JSON string. Serialising the map with new Gson().toJson(maps) and calling .upJson right after .baseUrl keeps the chain linear and typed. I'm assuming postJsonMap did essentially this, turning the map into a JSON body, so the wire format should be unchanged. That is worth checking, for example whether it set a different content type or serialised the Integer page number differently from Gson. Gson writes numbers and strings as normal JSON, and a null fullTime would probably be left out rather than sent as null. I should confirm the old helper behaved the same way for nulls.

This file needs the Gson import added and the JsonPostBuilder import removed. SingleEntryMaps stays because newPrizesDetail still uses it. The same rewrite is needed in the other view models and fragments that call the helper, removing the PostRequest casts where they exist. A test should capture the outgoing request bodies for both endpoints and check that they hold exactly pageNum and fullTime, and periodsId, as JSON, with the systemData header still present.